Lookups into the preference string maps, such as "hotelsLoad", "citiesViewMode", "newsLastVisitTimes", "cipherKeys", "partnersData" and "scannedCities", come back untyped. Every caller has to cast each result to String, each key set to Set<String>, and the city-percent lookup to Integer. These casts clutter the activities, hide the real value types, and turn a wrong entry into a ClassCastException at run time instead of a compile error. The maps' value types should be visible where they are declared, so that callers read values and keys without casts and the compiler checks their use.

Today each call site reads something like AppPreferences.sInstance.getStringMap("hotelsLoad").get(hotelId) and casts the result with (String). The same holds for "citiesViewMode", "newsLastVisitTimes", "partnersData", "citiesData", "partnersInAlterMode" and "cipherKeys". Loops over "scannedCities" cast keySet() to Set<String>, and the city lookup casts AppData.getInstance().getCitiesTotalPercents().get(cityId) to Integer. The casts exist because the accessors probably return raw maps, so get() yields Object. The casts add nothing beyond what the map names already say. They also move any type mismatch from compile time to run time.

The fix belongs at the source. I will give getStringMap and getCitiesTotalPercents parameterized return types, probably string-to-string and string-to-integer maps. Then every call site can drop its cast. The other option is to keep raw types and wrap the casts in a helper. That would only move the unchecked conversion somewhere else and leave each caller guessing the value type. The code itself already assumes a fixed type per map, so declaring it is the honest choice. Callers keep their logic exactly as it is: the null checks, Objects.requireNonNull, and Integer.parseInt and Long.parseLong inside the existing try blocks.

Several things need a look. The stored values must really be Strings everywhere the maps are written, and the percents map must hold Integers. If any writer stores another type, the new generic signature turns that into a compile error, which is what I want, but it has to be fixed in the same pass. Some declarations remain raw, such as the `HashMap hotelsLoad` local near the progress-bar code. They still compile against a generic return but lose the benefit, so they are candidates to tighten, perhaps in a later step. Every other caller of these accessors across the project needs the same cleanup so that no stale casts or raw iterations remain.

Behaviour should not change. A test should pin down that a missing key still gives null and is handled as before, for example a cityPercent of -1 when "citiesViewMode" has no entry. It should also pin down that non-numeric values still fall into the caught exception, and that iterating "scannedCities" still builds the same withDestinationIds JSON.